Several listener classes in the billing and subscription screens have meaningless numbered names such as DialogButtonColorListener2, SubscribeClickListener2, SubscriptionClickListener2, SubscriptionClickListener3 and EmptyMarker2. Because these names say nothing about what each class does, anyone reading the subscribe dialog, the subscription activity or the fragment has to open each class to work out its role, and similar-looking names are easy to mix up. The wanted outcome is that every one of these classes has a name that describes its purpose. Behaviour must not change at all.

SubscribeDialogClickListener builds two dialogs. In the first, a Close-only dialog, the show listener is DialogButtonColorListener2 with action 0. In the second, the Play Store info dialog, Accept is wired to SubscribeClickListener2 with the lifetime product and type 0, and the show listener uses action 4. The names do not say what the classes do. DialogButtonColorListener2 recolours dialog buttons on show, and SubscribeClickListener2 here starts the lifetime purchase. I am renaming them to PurchaseDialogButtonColorListener and LifetimePurchaseClickListener, and updating the imports and construction sites to match.

This is a rename only. The constructor arguments and integer action codes (0, 4, and the fragment and lifetimeProduct pair) stay exactly as they are. I am not reworking the integer switches into separate classes or enums. That would be a real redesign, and it would risk changing which branch each dialog takes. The goal is readability without behavioural risk.

The renames reach beyond this file. The subscription activity, the SubscriptionClickListener class and the SubscribeDialogFragment also use DialogButtonColorListener2, and SubscriptionClickListener2, SubscriptionClickListener3 and EmptyMarker2 get names of their own there. Comments that mention the old names, such as the note about types 3 and 4 in SubscriptionClickListener, should be updated too. Every import and every reference has to change in the same step, or the build breaks. I will probably also grep for reflective or string references to the old names, such as ProGuard keep rules, and that still needs a look.

No new logic needs testing. A clean compile, plus a quick manual check that each dialog still colours its buttons and that Accept still starts the lifetime purchase flow, should confirm the action codes survived the rename.